Setting up the install source crashes or fails whenever a paywall has no custom payload, or when no paywall's payload carries an "info" key. A missing payload should count as empty, and with no such paywall the install should be marked organic, not throw.

Right now setupInstallSource builds a JSONObject from each paywall's customPayload, falling back to "" when the payload is null. An empty string is not valid JSON, so JSONObject throws as soon as it meets a paywall without a payload. That happens inside the success callback of getPaywalls. The same fallback is used when setting isOrganicInstall. There, JSONObject throws again when no paywall was chosen, since the fallback is still "". So the Amplitude event may be sent, but the preference is never written.

I'll switch both fallbacks to "{}" so a missing payload parses as an empty object. For the assignment I'll use optString, which returns an empty string for a missing key. That string differs from the marker text, so isOrganicInstall becomes true. I'll keep the firstOrNull selection as it is. A test should cover three cases: a paywall list with null payloads, a list where no payload has "info", and one whose info matches the marker. The first two should come out organic and the last non-organic.